On the vehicle history screen, pull-up loading skips a page after certain failures. The page counter moves forward before each pull-up request. It is stepped back only when a successful reply carries no data. When the server answers with a false status, or the request fails outright, the counter stays advanced. The next pull-up then asks for the page after the one that never loaded, and those records are silently missed. Every failed pull-up should leave the next pull-up asking for the same page again.

Right now `loadPageData` increments `mPage` before a pull-up request and relies on the response to undo that when nothing comes back. The success callback steps the page back only in the null-data branch. In the false-status branch, a pull-up shows the "no more data" toast but leaves `mPage` advanced, and the comment there even points out the difference. In the failure callback, pull-up and pull-down both finish the refresh. Pull-down with the network up calls `pageRestoreInit`, but the comment says a pull-up failure leaves `mPage` alone. So any failed or rejected pull-up permanently skips a page.

I will decrement `mPage` in both places, and only for `PULL_UP_TO_REFRESH`. First load and pull-down already reset to page 0, so they need nothing. In the failure callback I place the decrement right after `onRefreshComplete` and before the network check. That way it applies whether or not the network is connected, and the list and totals stay untouched as before. I could instead restore the page centrally before each request, but the page bookkeeping is already local to each branch, so matching the null-data branch keeps things consistent. The method doc and the two comments need updating to match. A similar rollback is being added to the contrail screen for replies without a status, so the two screens should behave alike. A test should cover a pull-up that gets a false status, and a pull-up that fails with and without network. In each case the following pull-up should request the same page number.